Login checks across the app go through several differently named user-session classes: UserInfoManager, UserInfoDb, UserDbManager, UserStore, UserDb, LoginStore and UserInfoStore. That makes the session logic hard to follow and easy to get inconsistent. Every screen should check the session through one single class.

In AIPoetryActivity, the login prompt shown before the loading dialog depends on UserInfoManager.getInstance().isSessionValid(). Other screens ask the same question of different singletons: UserDb, UserStore, UserDbManager, UserInfoStore and UserInfoDb. PPTDocumentFragment even calls LoginStore.isLoggedIn() instead of isSessionValid(). I'm consolidating all of them onto com.om.xzy.db.UserInfo so there is one source of truth for the session. Keeping UserInfoManager as a wrapper would leave the naming sprawl in place, so I'm swapping the import and the call directly.

In this file, only the import and the one guarded call change. The "取消"/"登录" tip and its index handling stay as they are. I still need to confirm that UserInfo exposes getInstance() and isSessionValid() with the same meaning as the old classes. LoginStore.isLoggedIn() in particular may not match isSessionValid() exactly, so that one needs a check. A test should confirm that with no valid session the tip appears and no request starts, and with a valid one generation proceeds.